The pay controller still subscribes its tab listener to theme changes through the older EventKind-based listener calls on the event bus. It should follow the bus's current registration style, keyed by the theme-change notifier, so tabs keep reacting to theme switches and stop cleanly on teardown.

Right now MinePayController hooks tabListener into the bus with addListener on EventKind.THEME_CHANGE during setup, and unhooks it with removeListener in the teardown path, right after context is set to null. Other callers are moving to attach and detach pairs. So this controller should move too, rather than stay on the old calls. For theme events, the key is probably meant to come from ThemeChangeNotifier.instance.getToken() rather than an EventKind entry. I'll use that token on both sides.

The main risk is pairing. Detach only works if it receives the same key and listener that attach did. getToken() has to return a stable value for the life of the controller, which I still need to confirm. Otherwise the listener leaks and keeps firing against a controller whose context is already null. A test should pin two things: while the controller is alive, a theme change reaches tabListener, and after teardown it no longer does.